The tile-layer objects built by the level loader carry field names that describe animation frames: index, delay, origin, pixels, palette, flags and so on. That is not what they hold. The loader fills them with positions, grid sizes, tile arrays and clip bounds, so anyone reading the collision, scrolling or layout code is misled. The fields, the constructor and the shared array that holds these objects should be named for what they actually contain.

The level loader builds these objects in two places. For each layer-1 tile flagged 2, it passes the tile column and row shifted left by 8, a 1×1 size, and three one-tile byte arrays. For each layout command, it passes two shorts, cols, rows and layer1 to layer3. Play.cell and Play.y add the first two fields, currently index and delay, to the scroll targets, so they are really an x and y position. The next two are the column and row counts. The byte arrays are the front tiles, the back tiles and a per-quarter mask, which the findTileAt test relies on. The four optional shorts read after a non -1 byte go into tileY, tileWidth, tileHeight and tileIndex, although they act as left, top, right and bottom clip bounds. I'll rename the fields to x, y, columns, rows, frontTiles, backTiles, quarterMasks and clipLeft through clipBottom. I'll name the remaining fields after how the rest of the code probably uses them (path, moving, pathFrame, breakingTile, crumbleTimer, linkedItem), and I still need to check those readers. The static array actors becomes layers.

This is a pure rename, so field order, defaults such as the -1 initial value, and constructor argument order all stay the same, and behaviour should not change. The compiler will catch direct field access. The tests that call GameHost.set("actors", ...) use string lookup, though, and would fail only at run time, so they must move to "layers". The comments in the loader that name tileY and the "path values" also need updating. The existing findTileAt assertions and the Play helpers should keep passing unchanged, and that confirms the rename kept the layout intact.